The parked-recordings store's helper names no longer match the rest of the dictation queue code. PruneUnsentAction, which discards unsent parked entries, should load and publish store state through the store's current entry points, so it keeps working alongside the other parked-store actions.

PruneUnsentAction loads the store with ParkedStore.loadRecords. It then goes over parkedStore.records and drops entries, removing each dropped id from hiddenIds. If anything was dropped, it calls publishRecords. The store's loading and publishing entry points are being renamed to ensureLoaded and publishState. ParkedDeleteContinuation, RemoveByKeyAction, CollectWaitingAction, ReloadAction and ParkAudioContinuation all move to the new names, so this action has to follow or it stops compiling. I only swap the two calls. The logic stays as it is: publish happens only when arrayList2 is non-empty, and the log line is still written even when nothing was discarded.

The name ensureLoaded suggests loading may be skipped once the records are already in memory. That is probably fine here, since the action reads records straight after the call, but ParkedStore itself still needs a look. A test should check two things: pruning an unsent entry removes it from records and hiddenIds and publishes new state, and pruning with nothing to drop publishes nothing.